The dependency tests and the control tests each carry their own private helper that stores a pair of linked library models, a.library and b.library. The two copies have already drifted apart in book contents and storage options. I want a single shared way for both test classes to set up this pair.

Today this test class has a private static storePair(folder, enableDependencies). It stores a.library with one book, b1, and b.library whose book c1 refers to a.library#//@books.0. Both models are created with OPTIONS. ControlTest has its own near copy without the flag. Its copy always passes true, puts two books (b1, b2) into a.library, and uses AbstractWelmeVexRepository.getDefaultOptionsMap(). Keeping two copies invites more drift, so I move one version into RepositoryTestSupport as a protected static method with the flag parameter. I delete both private copies, and ControlTest passes true explicitly.

The shared version follows ControlTest: two books and the default options map. I think that suits the control tests, since they move out the first book and probably still need a second one left behind. For this class it means a.library now has an extra book and is created with getDefaultOptionsMap() rather than OPTIONS. Whether OPTIONS is the same map is still worth a look. b still references only book 0, so the outgoing and incoming dependency assertions should hold. I still need to check any test here that counts a's contents.